In the JiBX marshalling methods, the variable that holds the context returned when a start tag is opened with namespace declarations has opaque names, xnsr2 in some methods and xnsr1 in another. Readers of these methods, including the explanatory comments that refer to the variable, cannot tell what it holds. I want one descriptive name used consistently wherever this pattern appears, in the code and in the comments. That way the open, attributes, close, content, end-tag sequence reads clearly. Marshalling behaviour and output must not change at all.

Several marshalling methods in this file share one pattern. They call ictx.startTagNamespaces with the element name, the namespace indexes 3 and 4, and the prefixes "tns" and "SOAP-ENC", and they hold the returned MarshallingContext in a local variable. Except in the method that marshals "return", they then write attributes through a JiBX_bindingMungeAdapter marshalAttr helper while the tag is still open. After that they call closeStartContent on that local and assign the result to mctx1, write child content through another helper, and finally call mctx1.endTag. The local is called xnsr2 in most of these methods, and xnsr1 in the method that marshals "return". Some methods reuse it for a second element: name_value_lists followed by select_fields, and select_fields followed by ids.

The problem is only readability. The name xnsr2 does not say what it is, and the digit suggests a numbering scheme that means nothing to a reader. The inline comments already describe the object's role. One comment even names the variable, saying "The xnsr2 variable is reassigned for the second element below", and another, "xnsr2 is reassigned so that the same five steps repeat for ids". A reader has to connect those comments to an opaque name. I'll call it tagContext in every method. It is the context for a tag whose start is still open, and that is what distinguishes it from mctx1, the content context.

I considered keeping separate names for the two-element methods, one per element, so that no variable is reassigned. That would mean changing the structure and not just the names. The existing comments describe the reassignment as the intended flow, so I'll keep the single reused local and only rename it. I also considered renaming mctx1 for symmetry. The element calls before these blocks, such as the session, module_name and module_id writes, use mctx1, and so do the closing endTag calls. Renaming it would widen the change for no clear gain, so it stays.

There are a few edge cases. In the "return" method, mctx1 is declared fresh from closeStartContent rather than reassigned. There the local was xnsr1, and it should become tagContext too, so that every method has the same shape. The rename has to stay inside each method. Each method declares its own local, so using the same name in different methods causes no shadowing or collision. Within one method, the name must not already be in use. I need to check each affected method for an existing tagContext before renaming.

The comments that mention xnsr2 by name need to change along with the code, or they will point at a variable that no longer exists. Other comments describe behaviour rather than the name, and they stay as they are. Other methods or files that use the same xnsr naming probably deserve the same treatment for consistency, and I'll look through the rest of the file for them. I won't touch anything that changes call arguments, namespace indexes, prefixes or call order.

For testing, the point to pin down is that the output does not change. A test should marshal SetRelationshipsResponse and the request objects that carry name_value_lists, select_fields and ids. It should compare the resulting XML with known output. The element order must match, and so must the tns and SOAP-ENC declarations on each structured element and the attribute placement inside the start tags. Compiling the file is the main guard against a missed occurrence of the old name.